After `LocalNetRecognitionWithRecorder` writes the recorded audio to a temporary .wav file, it hits a `TODO` and never uploads the file. As a result, this recognizer crashes instead of returning text. The file should be sent to the recognition server, and the outcome should reach the callback in the same way the other local-network recognizers report theirs.

Right now the recorder callback makes a temp file with the prefix "meng" and a .wav suffix, marks it deleteOnExit, and writes the audio bytes to it. Then Kotlin's `TODO` throws `NotImplementedError`, so the callback never gets a result or an error. `MengRecognitionWithWave` and `ImpLocalNetTranscriber` each have their own copy of the upload logic. That logic calls `OKHttpJavaUtil.getTextOfRecognize`, builds a `RecognitionResult` from `config.language.id`, sets the final flag from `recognizeMode == 1`, and follows with `onFinished`. On empty text it calls `onError(sessionId, 9000)` instead. I'd rather not paste that a third time, so I'm moving it into a shared `recognizeFile` default method on `ILocalNetRecognizer` and pointing both existing classes at it.

Here the upload is a blocking network call inside a recorder callback, so it should not run inline. I'll dispatch it on `ExecutorManager.build().synthesisThread`, since `ExecutorManager` is already used by `ImpLocalNetTranscriber`. That means callbacks arrive on a worker thread. A test should check three things: non-empty text produces onResult and then onFinished, empty text produces only error 9000, and the old `TODO` exception is gone.